The model translator renames price elasticity sections to their demand sections unevenly. At a section boundary only the own price elasticity header becomes the own demand header. Inside Variables or Forecast Variables, only the cross price elasticity header becomes the cross demand header, and it is matched by a hard-coded string. Both headers should become their demand headers wherever they appear, so later section lookups by demand name find them.

In the branch that starts model-section mode (the one whose condition includes the metrics section check), the translator sets mode to 0. It then writes OWNDEMAND_MODEL_SECTION only when the description is OWNELASTICITY_MODEL_SECTION. Any other header goes to the else branch, so a cross elasticity header is probably written unchanged there. In the Variables and Forecast Variables path, the first token is compared with the literal "CROSS_PRICE_ELASTICITY_MODEL_SECTION:" and rewritten as CROSSDEMAND_MODEL_SECTION. An own elasticity header at that spot is not rewritten. A reader that asks for a demand section by name, as the calculator does through setModelSectionName("CROSSDEMAND_MODEL_SECTION"), then misses one of the cases depending on where the header falls.

I make both places handle both headers symmetrically. Each one maps OWNELASTICITY_MODEL_SECTION to OWNDEMAND_MODEL_SECTION and CROSSELASTICITY_MODEL_SECTION to CROSSDEMAND_MODEL_SECTION. I use the constants rather than the literal so the match cannot drift from their definitions. The existing rule stays: in the variables modes only the first token counts, and the rest of that line is dropped. I still need to check that CROSSELASTICITY_MODEL_SECTION actually reaches the section-start branch through its outer condition. A test should load a model with a mixed-case cross elasticity header after Variables and check that the cross demand section's forecast variables and predictors are read. The same check should cover the own elasticity header.